The provider factory picks a data provider from bare numbers: action codes 0, 5, 6 and 8, and operation code 1 for "start". Readers have to rely on Chinese comments, or guess, to know what each number means. The dispatch should read in terms of named survey and stake actions and a named start operation, with no change in behaviour.

Today the switch on `op.action` matches literal ints. Action 0 builds a `CommonSurveyDataProvider` and goes through the stake-executor wrapper. Actions 5, 6 and 8 build the point, straight-line and road stake providers with a plain `DataCallback`. Later, `op.opera == 1` gates the start path that sets the start params and the data listener. The class already implements `DataChannelConstants`, so the clearest fix is to express these codes as constants there: `ACTION_COMMNON_SURVEY`, `ACTION_POINT_STAKE`, `ACTION_STRAIGHT_LINE_STAKE`, `ACTION_ROAD_STAKE` and `OPERATION_START`. I would rather use that interface than an enum, because `op.action` and `op.opera` stay ints and the protocol values have to survive unchanged. The same cleanup replaces the literal 6 in the survey point exporter's skip check with `PointType.POINT_TYPE_BASE`.

The switch labels must be compile-time int constants. They must equal 0, 5, 6 and 8, and the start code must equal 1. If any value drifts, dispatch changes silently. The unchanged comments, such as the one saying no executor is passed for actions 4 to 8, should still be checked against the constants. The misspelling "COMMNON" has to match its declaration exactly. A test should feed each action code with the start operation and check the provider type it produces. It should also check that a non-start operation never calls `setStartParamsObj`.